The elf's label on the client breaks when the stats contain no views at all, or when the last view by sort order has no recorded actions yet. That happens, for example, right after someone first navigates to a view and has not clicked anything there. The label should still update: it should be empty when there are no views, and show just the view's name when the view has no actions.

Today onStateChanged walks the keySet of bagOfHolding.viewData and keeps the last key, so view ends on the last view in sort order, or stays null when the map is empty. It then builds the text from view.name and viewData.get(view).get(0).name. That has two failure modes. An empty map gives a null dereference. A last view with an empty action list makes get(0) throw. Either way setText is never reached, and the label keeps stale text. A fresh view change is exactly the case that produces a view with no actions, so this is not exotic.

I keep the existing loop and guard after it. If view is null, I clear the label with an empty string and return. Otherwise I fetch the action list once into a List<ElfAction>, always start with "Last elf view: " plus the name, and append " and it's first action …" only when the list is non-empty. That needs imports for ElfAction and List. I also update the top comment so it no longer claims a non-empty viewData is required. Its remaining assumption is that bagOfHolding and viewData are set. A browser test should go to a view that has no clicks, reload, and expect the label to read exactly "Last elf view: Settings".